The tile map's coordinate helpers and scroll fields have names that mislead anyone reading the code around map pickups. The helper called "toRow" returns the value that callers store as a cell's X (column), and "toColumn" returns the one stored as Y. The static "offset" fields are really the camera's scroll position. The screen drawing call named for sprites actually draws a rectangular slice of an image. This makes grid code hard to check. I want names that say what each returns or holds, applied across every caller, with no change to behaviour.

The pickup class converts between screen pixels and grid cells in its constructor, its collision check and its two grid getters. In each place it passes the tile map's static offsetX and offsetY, plus a pixel point shifted by those offsets, to TileMap.toRow and TileMap.toColumn. The result of toRow goes into cellX, and the result of toColumn goes into cellY. The names therefore claim the opposite axis from the one the code treats them as. A reader checking whether a pickup sits on the player's cell has to remember that inversion every time. The draw method calls GameScreen.drawSprite with a source rectangle, a destination point and a transform. So it draws an image region rather than anything sprite-specific.

The cause is only naming; the arithmetic is consistent. I could swap the bodies of toRow and toColumn so the old names become true. That would silently change every call site's axis, and any call I missed would break without a compile error. Renaming the helpers to colAt and rowAt, the offsets to scrollX and scrollY, and drawSprite to drawImageRegion keeps every computation identical. The compiler also flags any caller I forget, since the old names stop existing. Argument order and values stay exactly as they are.

Inside this class, the constructor's +25 horizontal shift stays. The collision check still samples the player at posY minus half its height, still unlocks achievement type + 45, and still sets collected and resets frame only on the first hit. The four draw cases keep their source slices: x 0, 17, 53 and 38, with widths 17, 21, 18 and 14, height 20, transform 0. Both the uncollected and collected branches draw the same way, as before. getGridRow and getGridCol keep their names and now call colAt and rowAt respectively, matching the old toRow and toColumn. I am not renaming the getters in this pass, but their callers probably deserve a look to confirm which axis each one expects.

The same renames reach well beyond this file. Level resets and clamps the scroll fields when a level starts, and its clamp helper becomes clampAxis. It adds scroll to flash and impact positions, its render method becomes drawScene, and the map draw calls it makes become drawLayers and drawObjects. BattleUnit uses the helpers for its grid cell in the constructor and the scroll fields in its on-screen achievement test and hit boxes. Mission draws its marker through the image-region call, and its unlock path moves to GameScreen's renamed state, needsRedraw and lastAchievement fields. Any remaining file that touches these statics or methods needs the same substitution.

One edge to watch is that the scroll fields are static and shared across levels. Level already zeroes them before clamping so the starting view does not depend on the previous level. Since the rename leaves that ordering intact, the behaviour is preserved. I must also be careful not to mix up colAt and rowAt while substituting. The mapping is strictly old toRow to colAt and old toColumn to rowAt, even where a field named gridY or a method named getGridRow receives the result.

For verification, the build must compile with no references to the old names left. A test should place a pickup at a known pixel point and check that its cellX and cellY match the values computed before the change. It should move the player onto that cell and check that the first check returns the type and a second returns 0. It should also confirm that drawn destination coordinates equal x plus scrollX and y plus scrollY for each type.